When RecordProgress is created in code with only a Context, rather than inflated from XML, its child views are never looked up. Anything that later touches them probably fails. The view should work the same whether it is built in code or declared in a layout.

In init, RecordProgress reads its styled attributes and then inflates view_record_progress into itself. As the comment there notes, the children are only looked up in onFinishInflate. The framework calls that only when this view is itself inflated from XML, and that path goes through the attrs-taking constructor. The single-argument constructor never reaches onFinishInflate, so the child references are probably never set.

I could move the lookups into init. But onFinishInflate is where that logic already lives, and splitting or duplicating it risks the two paths drifting apart. So I call onFinishInflate directly at the end of the Context-only constructor, after init, once the layout is already inflated. The XML path should not run it twice, because it uses a different constructor, though I still need to check that onFinishInflate holds nothing that assumes it only runs during framework inflation. I also reword the comment in init to say that the code-only constructor now calls it itself. A test should build the view with just a Context and confirm that its children are found and that clicks work without errors.